On the multi-store card balance screen, a failed data load does nothing. The table keeps showing rows from an earlier query and no empty-state tip appears. Also, after a time-card query succeeds, the balance count label does not show the summed total times. Both should be fixed.

Today `failed(String message)` in this fragment has an empty body. When a request for a new store or period fails, `mDataSource` and `matrixTableAdapter` keep the previous result, so the user sees numbers that don't match the current query. On failure I want the same reset the empty-result path probably does: clear `mDataSource`, call `notifyDataSetChanged()` on the adapter only if it is non-null, and call `showEmptyTips()`. The null check matters because the adapter may not exist yet if the very first load fails. I'm not showing `message` here. Whether a toast is handled elsewhere still needs a look.

In the time-card branch, `setTotalCount` gets the total times, but `mBalanceCountTv` is not set. I'll set it directly to the plain-string total times. A test should check that a failure after a successful load empties the table and shows the tip. It should also check that a time-card result puts `getTotalTimes()` into the count label.